In MessageActivity, the field `infoContent` holds the integer read from the "ContentType" intent extra, not any message content. A reader can mistake it for the text that is displayed. Rename it so the name says it is a content-type selector, with no change in behaviour.

Right now `onActivityCreate` reads the "ContentType" extra into `infoContent`, with a default of 0. It then checks whether that value equals 1 before it builds the styled text that goes into `messageCont`. Meanwhile the actual displayed text lives in a local `CharSequence` called `infoCont`. So the code has `infoContent` as an int code and `infoCont` as the real content, and those two names are easy to confuse. The field is only a selector, and the name should say that.

I'm renaming the field to `infoContentType`, which matches the extra key. I'm choosing that over renaming `infoCont` because the field is the one whose name is misleading. The field is private, so the only places that use it are the declaration, the assignment from `getIntExtra`, and the `== 1` check. Nothing outside the class should need to change, though I'll confirm there's no reflection or other lookup by name.

This is a pure rename. The default of 0, the null title, and the empty body for any value other than 1 all stay the same. A simple test is enough: launching with ContentType 1 still fills the message, and leaving the extra out still gives an empty body.